getCacheA() in ServiceRegistry is meant to hand out one shared CacheStore, but every call returns a brand-new instance and ignores the one it stores in cacheA. Callers end up with separate caches that never share state. Every call should return the same cached store.

Right now getCacheA reads cacheA into a local, and if it is null it enters a block synchronized on ServiceRegistry.class, checks again, and assigns a new CacheStore to cacheA. Then, whatever happened, it ends with return new CacheStore(). The lock and the field do nothing for the caller, and each caller gets a private cache. The doc comment and inline comment even describe that behaviour.

I want to keep the double-checked lazy init and simply return the local. Inside the lock I build the store into the local and then publish it to cacheA, so the value returned is exactly the one stored. For double-checked locking to be correct, the field has to be volatile. Otherwise a thread on the unlocked fast path could see a reference to a store that is not fully built. I'll make cacheA volatile, and I'm making cacheB volatile too, because it is probably used with the same pattern. I also need to rewrite the doc comment and drop the misleading inline comment. A test should check that two calls return the same instance, that concurrent first calls from several threads all get that one instance, and that the result matches the cacheA field.